The editor's event source is registered in Koin under the name Analytics, but it is not analytics. It is the channel of processing events the editor receives. Anyone reading the module or resolving the dependency is misled. It should be resolvable under a name that says what it is.

Today editorModule registers a single EventSourceImpl and binds it as Analytics and as EventSource. EventSourceImpl implements Analytics and holds an unlimited Channel of ProcessingAction, each event received once. So the Analytics binding is just a misnamed handle on the editor's event stream. Even the EventSource doc comment has to explain that the editor's Koin definition resolves it as Analytics. I want a dedicated editor-facing interface that extends EventSource. EventSourceImpl implements it, and the module binds that interface in place of Analytics, keeping the EventSource binding.

Keeping a single singleton matters. Both bindings must still resolve to the same instance, or the channel would split and events would go missing. Every place that resolves Analytics needs to move to the new type, including the RouteIcons import. Any other callers of Analytics still need a look. I also update the EventSource doc comment. A test should check that resolving the new type and resolving EventSource from the Koin module give back the same EventSourceImpl.